Screens built on the titled signed-in activity have no shared way to refresh when they come back into view, to show already-restored content right away after re-creation, or to tell the user that a request failed. Each screen works this out on its own, or not at all. New list screens such as test results need these hooks from the base class so they behave consistently.

Today TitledMyChartActivity's createViews only calls setupViews, so a subclass that keeps its data across re-creation has to show it again by itself. The base class also offers nothing for refresh-on-resume or for error reporting. The new test-results callbacks call activity.onLoadComplete() after a page arrives, which means the activity needs a "content is ready, show it" hook to override. I'll add default, do-nothing hooks to the base class. isRefreshEnabled defaults to false, and I'll route the parent's shouldRefreshOnResume through it, so screens opt in with a name that reads clearly. shouldShowContentOnRestore also defaults to false. When a subclass returns true, createViews calls onLoadComplete right after setupViews, so restored data shows without another load. Because all the defaults are off, existing screens keep their current behavior.

For errors I'll add handleError(ErrorInfo, boolean closeOnDismiss). It shows an AlertDialog with the generic server-error string and an OK button, and it finishes the activity on dismiss if asked. It does not use ErrorInfo's details yet. The test-results callbacks use a Toast and onLoadFailed instead, so I still need to check where onLoadFailed is declared. Tests should check three things: onLoadComplete runs from createViews only when the restore flag is true, shouldRefreshOnResume follows isRefreshEnabled, and dismissing the error dialog finishes the activity only when closeOnDismiss is set.